The copy-matrix command's execute method is cluttered with casts that add nothing: the editor panel, its action context and the key action target are each cast explicitly, even though the accessor calls return those types. Tidy this up without changing what the command does.

Right now execute() takes the current view, casts it to DiagramView2, and then casts the result of getEditorPanel() to SwingEditorPanel. It also casts getActionContext() to ViewActionContext and getTarget() to KeyActionTarget. I believe these accessors already return those types, probably through covariant return types, which would make the three inner casts redundant noise. I still need to check that in the classes themselves, because if any accessor returns a supertype, dropping its cast breaks compilation. The cast to DiagramView2 has to stay, since getCurrentView() gives back a general view.

Since nothing else changes, the ctrl/meta mask handling after these lines behaves as before. A successful compile is the main check. An existing test of the copy action on both Mac and non-Mac settings would confirm the behaviour is unchanged.